The organization picker fragment does not build. It looks up its container view through an `R.ViewIds` class and imports `CallbackHandler` from a `handler` package, and neither resolves in the project. Its calls on the tree view library use one-letter method names (`l`, `m`, `o`, `f`) that do not match the library's API and are hard to read. The same kinds of broken references appear in many other adapters, dialogs and fragments. I want these classes to compile against the real resource class, project utilities and tree library, while the organization tree keeps behaving as it does now.

The fragment builds an organization tree with the unnamed AndroidTreeView library. `initView` finds the container through `R.ViewIds.main_left_drawer_layout_organization_contrainlayout`. The first reply builds the root and expands the entry whose id matches `root_id` through `rootNode.l(true)`. It creates the `AndroidTreeView`, calls `m(true)`, sets the divided container style and adds the view. Later replies fetch the existing root through `l()` on the tree view. They collapse the matching top-level node with `l(false)`, append children, and then call `o(rootNode)` if a match was found. The click path gets a node's parent through `f()`. None of these short names says what it does. The `handler.CallbackHandler` import and `R.ViewIds` do not line up with anything the build knows about.

I read the calls from how each one is used. The boolean on a node that leads the expand and collapse logic is `setExpanded`. The boolean set right after the tree view is constructed is `setDefaultAnimation`. The no-arg getter that returns a `TreeNode` to walk children from is `getRoot`. The call made on the matched root once children are appended is `expandNode`. The `TreeNode` taken from a node in the click handler is `getParent`. View ids belong under `R.id`, the normal generated class. `CallbackHandler` probably lives in the project's `cn.com.fensanix.vxia.util` package, and I should confirm that it is there with the same signatures. I am mapping each call to the library's real name rather than adding wrappers or local aliases. Wrappers would keep the meaningless names alive and hide real API mismatches from the compiler.

Behaviour has to stay the same. On the first load, only the root matching `root_id` (compared case-insensitively) is expanded and receives `tree_list` children, and the other roots stay as bare nodes. On an append, the matched node is collapsed, children are added under parents already in the tree, nothing is removed, and `expandNode` runs only when `rootNode` is non-null. When no top-level id matches, nothing is expanded. The comment that mentions "not passed to o" needs to name `expandNode` so it still matches the code. In the click path, a null parent still has to be skipped.

The same problems show up in other places. `ContactListFragment` uses the same tree calls and also imports `eventbus.EventBus` and `pinyin.PinyinConverter`. Those should become greenrobot's `org.greenrobot.eventbus.EventBus` and the project's `PingYinUtil.toPinyin`, and I need to check that `PingYinUtil.toPinyin` takes a char and returns a string the way the filter loop uses it. The adapters and activities that call `R.ViewIds` need `R.id`: `UsableTimeAdapter`, `CommentListGridAdapter`, `SchGridViewAdapter`, `TodoSelectTypeAdapter`, `RepeatDaysAdapter`, `ExitGroupDialog` and `EditActivity`. I should search the whole project for any remaining `R.ViewIds` and for one-letter calls on `TreeNode` or `AndroidTreeView`.

The first check is that the module compiles. After that, a test should cover the tree behaviour. With two roots, only the one whose id matches `root_id` in different case is expanded and holds the `tree_list` children. A second reply adds nodes under the existing parents, leaves the other roots untouched, and expands the matched root. A reply whose `root_id` matches no root changes no expansion. Clicking an org node reaches its parent's children without failing when the parent is null.